The stocktake count list adapter no longer builds because its item lookup and row inflation refer to members that don't resolve against the project's current helpers. The count screen should compile again and still show one row per counted barcode, bound and inflated as before.

Right now the bind method i fetches the row with q(position), then null-checks it with the message "getItem(...)" and casts it to StocktakeCountRow. That message already names the accessor the code means, so I'll call getItem(position) directly. Row creation in k goes through Outlines.inflate(parent, R.layout.item_stocktake_count, parent, false). I'll switch it to Helpers.inflate with the same arguments, which probably keeps the behaviour of inflating without attaching to the parent. I could recreate a q alias or bring the Outlines import back, but that keeps unclear names alive, so I'd rather point at the accessor and helper the rest of the code is converging on. I still need to check that Helpers.inflate really has that signature and returns a View.

The same build cleanup touches other files. The Function2, Function3 and Function5 lambdas get explicit generic arguments, and StocktakeRowsMapper moves to ProductNamesKt, DateUtils and ViewUtils. Those need to line up, because StocktakeRowsMapper produces the StocktakeCountRow items this adapter binds. A test should bind a short list and check that each row's tv_barcode and other fields match the item at that position. It should also check that inflating item_stocktake_count still finds every expected view id.